Several test classes each clear the shared growth-ledger DataStore by hand in setUp. The test helpers also carry duplicate store-polling functions. Test setup should reset the store in one consistent place, so each test starts empty and the reset logic is not copied around.

In TabsTest's setUp, the code fetches the Robolectric application and runs a blocking edit that clears ctx.growthLedger. A comment explains why: the DataStore instance outlives a single test's app. HealthStoreTest repeats the same clear. The shared test utilities already provide freshStore(), which does a runBlocking clear of the application's growth ledger. The hand-written copies are therefore redundant, and they could drift apart if the reset ever needs to change. Tests should call freshStore() instead. That lets TabsTest drop its imports of the edit extension and growthLedger.

The same cleanup applies to polling. awaitStore lives in one UI helper file, and another helper has a near-identical poll with a different bound and settle count. I move awaitStore into the shared utilities next to settle and delete the local copies. Callers of poll probably need to switch to awaitStore, and that still needs checking. Behaviour should stay the same: every test still starts from an empty ledger.